The dance player misbehaves in several ways. When the system closes the screen, or another video opens it, without the normal finish path, the player, timers and network receivers stay alive. Also, a newer screen can lose its global reference. After a phone call ends, a video the user had paused starts playing on its own. On long videos the progress bar jumps around because the position arithmetic overflows. After the network drops, the seek bar still accepts drags. Each of these should be fixed so the player releases cleanly, respects the user's pause, shows correct progress and locks seeking while offline.

Today releaseResources runs only from onFinish. It cancels progressTimer and progressTask, tears down the player, resets errorRetryTotal, unregisters the net receiver and nulls the static mDancePlayActivity. When the activity is destroyed by the system, or replaced because another video is opened, onDestroy only logs and calls super. Nothing gets released, so the media player and the registered receivers outlive the screen. I'll have onDestroy call releaseResources when onFinish has not already run. releaseResources already nulls errorHandler, and onError checks that field, so a non-null errorHandler tells me release has not happened yet. That avoids a second flag and stops a double release after onFinish. While I'm in releaseResources, I'll also cancel uiTimer. Today only progressTimer is cancelled, so uiTimer keeps ticking into a dead activity.

The static reference is the subtle part. releaseResources clears mDancePlayActivity whenever it is non-null. Once release can happen from onDestroy, an old instance destroyed after a new one has started would wipe the new instance's reference. I'll clear it only when it still points to this instance.

PhoneListener pauses on ringing and, at idle, resumes whenever the view is prepared and not playing. It cannot tell a call pause from a user pause or a background pause, so a video the user stopped starts again after hanging up. I'll record in a field whether the video was actually playing at the moment ringing paused it. Idle then restarts only in that case and always clears the field. That way a later idle with no ringing does nothing. The unprepared branch, which works through resumePending, stays as it is. For the restart I'll use start() rather than resume(), because all I want is to continue playback from the paused position. resume() on this video view probably does more than that; I still need to check it.

The progress handler computes skbProgress.getMax() * currentPosition / duration. If those values are ints, the product overflows on long videos and the bar shows garbage. Casting the first factor to long fixes it, and the existing duration > 0 guard stays. The seek calculation in MediaPlayerActivity has the same shape, progress * getDuration() / getMax(), and needs the same widening, then a cast back to int for seekTarget. The other changes that go with this one touch touchMode in the volume gesture and the VerticalSeekBar thumb placement. They don't affect this file's logic.

In both network-loss paths, the broadcast handler and the wifi-dialog branch, the code hides ivPrePlay and makes playOp unclickable, then enables skbProgress and pauses. Enabling the seek bar there contradicts locking the other controls. It lets the user seek into a stream that cannot load, so it should be disabled.

For tests, I'll drive the activity through pause, stop and destroy without finishing. Afterwards the static reference should be null, the service should hold no media player, and the registered receiver count should be back to what it was before start. A second test should cover calls. Ringing then idle must restart playback. If the user paused before ringing, idle must leave the video paused, and the player instance should not be replaced.